The CTA view factories that choose between contact, call and direct-contact buttons reach into ContactButtonsBinder by its qualified name for every builder call. As part of a wider cleanup of the CTA code, these builders should be called directly, the same way in every factory. Which view each member sees must not change.

In this factory there are two branches that both check allowMalePa.decide(GenericRequest). In the free-access branch, Allowed gives the contact view and anything else gives the call view. In the other branch, Allowed gives the contact view and anything else gives the direct contact view. Each call is currently written as ContactButtonsBinder.createX. CtaViewFactory uses the same structure and the same qualified calls, so I change both together. Other factories in the same cleanup switch to renamed state methods and properties, such as sendMessage, viewContact and isCompliment.

I could leave the qualified form alone or add an alias. I would rather call createContactView, createCallView and createDirectContactView without the qualifier so every factory reads alike. That only works if the builders are reachable unqualified. They probably become top-level functions or get imported, so I still need to check the imports. I also need to check that no member of the factory shadows these names. The arguments stay exactly the same: isMale goes to the contact and direct-contact builders but not to the call builder. A test should cover each access type with both decision outcomes and confirm the correct builder runs with those arguments.